The menu row adapter and several device and installation views look up their child views with ids taken from whatever `R` class each file already imports. Those layouts belong to the `com.selranex.walia` package, so the lookups should point at that package's id table explicitly rather than at an `R` that only happens to be in scope. The same kind of lookup is spread across many files. Rows and modules must keep binding and behaving exactly as they do now: titles, icons, info text, dividers, availability colours, backgrounds and click handling.

In `MenuAdapter`, the `MenuRowViewHolder` reaches every child view through `itemView.findViewById` with `R.id.*` constants. `resetRow` clears the title and puts `ic_next` back on the image. `bindRow` does several things. It shows either the icon or the info text depending on whether `row.icon` is -1. It switches on `featureDisplayInfo?.availability` to show or hide `layout_user_info_row` and `component_user_row_main`, and to tint the title and arrow. It reveals the big divider and hides the small one when the row asks for that. `applyBackground` falls back to `simon_selector`. All of these ids come from the same `R` that also supplies drawables and colours.

This file's package is `ui.adapters`, so `R` here is whatever the imports bring in. The id constants for these layouts really belong to `com.selranex.walia`. If ids ever stop flowing through that `R`, for example because resource classes become per-module or the import changes, every one of these lookups breaks, even though the drawables and colours might still resolve. I want the id references to name their owning package directly. Drawable and colour references can stay on `R` untouched.

One way is to write the fully qualified `com.selranex.walia.R.id.title_user_info_row` at each call site, but that is long and noisy in a file already full of chained `findViewById` calls. Another is to switch the whole `R` import to the app package. That would also change where drawables, colours and animations resolve, which is more than I mean to touch. An import alias, `com.selranex.walia.R.id as ViewIds`, keeps each call site short and changes only the id lookups. It also makes it obvious which references have been moved. I'll use the same alias name in `SensorModuleView`, `DeviceModuleView` and `InstallationsAdapter` so the pattern reads the same everywhere. In those files, `R.anim.spin_animation` and `R.drawable.*` stay on `R`, just as here.

The rename must be purely mechanical. Each `ViewIds.x` has to name the same id that `R.id.x` named before, with the same generic view type at the call site. Otherwise a `LinearLayout` or `RelativeLayout` cast could fail at runtime instead of at compile time. The branch logic stays exactly as it is: the -1 icon sentinel, the null-availability no-op, HIDDEN collapsing both containers, and the one-directional divider toggles. After switching, any `R.id` reference still left in these files needs a look. It will only keep compiling as long as the existing `R` still carries those ids.

Beyond the files I'm touching by hand, other views and adapters probably use the same `R.id` lookups and need the same treatment. I'll search the project for `findViewById` with `R.id` to find them. The alias has to sit among the imports of each file, and it must not clash with any existing name called `ViewIds`.

The compiler is the main safeguard: a misspelled or missing id under the new alias fails the build. On top of that, a test should bind `MenuRowViewHolder` rows for each availability value and for a null availability. It should check the visibility of the layout and main component, the icon versus info-text switch for `icon == -1`, and the divider behaviour. A similar check on `SensorModuleView` should confirm that the edit icon's visibility follows `editHidden`. Those checks confirm that the ids still resolve to the same views.